The cinema schedule screen misbehaves in a few edge cases. A date string that fails to parse is logged but then formatted anyway. The day label ("今天" and so on) is wrong when the schedule crosses a year boundary. A missing city id calls finish() but setup carries on. These cases should fail cleanly and label days correctly.

In the two date helpers, df1.parse sits in a try/catch that only logs a ParseException. Execution then continues with date still null. One helper hands that null to a SimpleDateFormat ("MM月dd日"), and the other wraps it in a Joda DateTime and adds a day. Neither produces a meaningful result from a null date. I'll return an empty string from the catch block, which gives callers a harmless blank. The same fix goes into the lottery detail formatters, and that doc comment changes to match. The day label subtracts DAY_OF_YEAR values, so late December against early January gives a large negative number instead of 1. Joda is already imported here, so Days.daysBetween on LocalDate values of today and scheduleDay gives a true calendar-day difference. Finally, when cityId is 0 the code calls finish() but keeps initializing. finish() does not stop the method, so I'll return right after it, as in MovieDetailActivity.

Tests should cover the day label for 31 December against 1 January, and an unparseable string giving "" rather than a crash.